Jobs saved in the local database lose data. The charity text never gets stored, so it comes back empty after a reload. Zip codes are declared as integers, so values like "02108" can lose their leading zero. Stored jobs should keep both values exactly as the job held them.

The jobs table's create statement declares COLUMN_ZIP as INTEGER. In SQLite that gives the column integer affinity, so a numeric-looking string like "02108" is turned into the number 2108 and comes back without its zero. Boston-style zip codes break this way. Declaring the column TEXT keeps the string as it is. The create statement already declares COLUMN_CHARITY_TEXT, but the ContentValues builder puts owning user id, last change and other work and never puts job.getCharityText(). The column therefore stays null and any reload loses the text. I fill it the same way as the other fields.

Changing the create statement only affects new databases. Existing installs probably need a version bump or an upgrade path, and I still need to check onUpgrade. The read side should also be checked to confirm it reads zip and charity text back as strings. A test should save a job with zip "02108" and a charity text, read it back, and assert both are unchanged.